Rotating the device, or any other configuration change, while a training plan session is open loses the open session in the training plan detail screen. The fragment comes back, but starting the session or showing its summary afterwards crashes because no session is set. The session that was open should survive recreation so these actions keep working without the user reopening it.

Right now mSessionOpen is a lateinit that only openSession assigns. On recreation, onCreate takes the else branch and re-reads mCurrentFragment from the FragmentManager, which already restored the fragment. It never sets mSessionOpen again. So startSession or launchSessionSummary, called from the restored fragment or from the action buttons, throw UninitializedPropertyAccessException. I want to carry the Session object across the configuration change. The activity does not yet use the non-configuration-instance mechanism, but I can return the session from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance in the recreation branch. That avoids making Session parcelable or saving it in the bundle, and it keeps the same instance the fragment may still be working with. One limit: this covers configuration changes only, not process death.

Edge cases: if no session was opened, isInitialized is false, so I return null and leave the property uninitialized, as it was before. The safe cast guards against any other object type. The comment on mSessionOpen and the one in onCreate need updating. A test should rotate after openSession and confirm startSession and launchSessionSummary still work, and rotate with no open session and confirm nothing changes.